Shop users have no way to keep delivery addresses. The app can't list a user's saved shipping addresses, can't save a new one, and can't offer province, city and county choices to pick from. Buyers need to be able to choose or enter where their goods get shipped, so the shop client has to reach the backend's address and area data.

Right now the Retrofit interface ShopClient only covers goods, categories and express tracking. Its last entry is the PATCH for updExpress. It has nothing for the address endpoints that the new address list, add-address and area-picker screens need. The fix is three interface methods under api/v2/shop. getAddressList is a GET on addresses that returns a list of GoodsAddressBean. addAddress is a POST on addresses that returns the saved bean. getAreas is a GET on areas with a parent query parameter.

I send the address as a @Body carrying the whole bean, not as @Field entries. That leaves the field names to the bean's serialization, and it avoids a form-encoded signature that would have to change every time an address field changes. The bean carries name, phone, province, city, county and detail. getAreas takes a primitive long because the picker always walks down from a known parent. The repository notes that parent 0 returns provinces. ShopRepository needs matching wrappers. Kotlin calls the Java getter as addressList there. I also need the AreaBean and GoodsAddressBean imports.

A test should check the request paths and the HTTP methods. It should check that parent goes out as a query parameter. It should also check that the address body serializes with the field names the backend expects, which I still need to confirm.